The view-model factory in ActivitySupplier imports InitializerViewModelFactoryBuilder under the alias ModuleBuilder. The alias hides where the builder comes from and makes the setup harder to read and search. The code should use the lifecycle builder by its real name, with no change in behaviour.

Right now ActivitySupplier imports androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder aliased as ModuleBuilder. Inside the fragment factory it creates a ModuleBuilder and registers a PickPhotoViewModel initializer that builds a PhotoQuery from the application context and moduleConfig.systemConfig.mimeTypes. The name ModuleBuilder suggests a DI module builder. It is really the AndroidX initializer-based ViewModel factory builder, so anyone reading the code or grepping for the real class is misled. That is the reason to drop the alias.

I'm dropping the alias rather than renaming it to something clearer. A direct import of the real name is the plainest option, and that name is not long enough to need shortening. The only other change is that the builder is constructed as InitializerViewModelFactoryBuilder(). The addInitializer call and the lambda stay the same, so runtime behaviour does not change. Other files probably use the same alias, so they still need a look for consistency. It compiles or it doesn't, so a compile check is enough and no new test is needed.